The registration dynamic form screen no longer compiles against the updated login view model, the regenerated navigation directions and the dynamic-form event type. Named arguments for the view model init, the OTP-verification navigation and the product-grid navigation no longer match their declarations. The event `when` also no longer covers every case. The screen should build again and keep navigating and passing data exactly as before.

This fragment calls `viewModel.initViewModel` with the named argument `phoneNumber`, and it builds `actionRegisterDynamicFormFragmentToOtpVerificationFragment` with `origin` and `loginOrigin`. It also calls `goToProductGridFragment` with `typologyCode`. The other files that change alongside this one probably rename these parameters: the view model parameter becomes `phone`, the OTP destination arguments become `otpOrigin` and `origin`, and the grid argument becomes `typology`. Because the calls use named arguments, each one breaks at compile time rather than quietly passing a value to the wrong parameter. The fix here is only to rename the arguments. The values stay as they are: `args.phoneRequest`, `getOtpOrigin()`, `args.origin` and `categoryNavigationModel.typologySelected`. One thing to get right is the OTP call. `origin` now means what `loginOrigin` used to mean, so `args.origin` has to go under `origin` and `getOtpOrigin()` under `otpOrigin`. Swapping them would be easy to do by mistake and could still compile if the types line up, so I'll check the argument types in the nav graph.

The `when` over `DynamicFormViewEvents` probably fails now because the sealed type has gained cases this screen doesn't handle. An `else -> {}` branch makes it exhaustive without adding behaviour. It also hides any future events, which I accept for now. Tests should check that OTP navigation delivers the login origin and the OTP origin to the right arguments, and that the typology reaches the grid.